The test host leaves work to each test that the platform would do by itself. TextureViews never get a surface, so the home tests hand one to the live and replay player screens. The course tests register their own lifecycle hook to give the course player a surface, and they run the download service themselves. The host should give surfaces and run started services on its own, so tests only drive the app.

HomeTest has a static surface(host) helper. It finds R.id.texture_view on the top activity, calls its listener's onSurfaceTextureAvailable with a new SurfaceTexture at 1280x720, and waits 500 ms. The live-room test and the replay test both call it before asserting that DWLive's or DWLiveReplay's player isPlaying. CourseTest does the same job another way, with a lifecycle callback tied to KeChengInfoActivity, and it also drives DownloadService by hand. The underlying problem is that Robolectric's host never attaches surfaces and never runs started services, so each test patched that in its own way.

I'm moving both duties into Host. Its constructor registers one lifecycle callback; on resume it walks the decor view and gives every TextureView that has a listener and no tag a 320x180 surface, then tags it so it isn't given one twice. Host's settle loop also takes the next started service, builds it once per class, and delivers each start. With that in place, surface() and its SurfaceTexture/TextureView imports go away here, and the two call sites keep only the plain host.waitMs(500). The tests still need to show that both players reach isPlaying, now that the surface comes from the host on resume and is no longer handed over by the test.